The account settings view model still calls the event bus and the map helper through short, unclear names (a one-letter bus call, and a map factory whose name no longer matches the rest of the helper API). The neighbouring settings and appliance view models are moving to readable, consistent names for the same operations. This class should follow so the codebase reads one way, and so nobody has to guess what the one-letter call does. Alert dialogs, control dialogs, modal views, navigation and locality events must behave exactly as they do today.

This class sends all of its UI signals through `this.eventBus.q(...)`. That covers the delete-account error alert, the `LocalityEvent(true)` after an account is deleted, the restore-on-failure alert, the confirmation alert, the single-select `ControlDialogEvent`, the legal `OpenModalViewEvent`, and the change-password `NavigateToDirectionEvent`. The `fieldValidators` map is built with `MapUtils.newMap()`. Both names are hard to read. Other view models, such as the Nest household mapping one, are switching to `eventBus.post(...)` and `MapUtils.mapOf()`, and an `org.greenrobot.eventbus.EventBus` import appears elsewhere. So `post` is probably the intended readable name for the same call. If this file kept the old names, it would be the one place still using them, and it could stop compiling once those names go away.

I am renaming at each call site and not adding a local wrapper such as a `postEvent` helper in this class. A wrapper would hide the inconsistency rather than remove it, and the other files call the bus directly. This is a mechanical change. Every argument and every event constructor stays the same. Only the method name changes.

There are two things I need to check and not assume. First, that `q` really is plain `post` and not a sticky or otherwise different delivery path. If it were sticky, late subscribers would stop getting these dialogs. The type of `eventBus` in this class and its existing subscribers probably settle that. Second, that `MapUtils.mapOf()` with no arguments returns a mutable map like `newMap()` did. A name ending in "of" often means immutable, and `fieldValidators` is a field that validators are probably added to after construction. If `mapOf()` were immutable, the first insert would throw at runtime and not at compile time. The other files already rely on the same call for maps they fill, which is reassuring but still worth confirming. Any further `q` or `newMap` uses elsewhere in this class, and in the files that are not shown here, still need a look.

A test should pin down what the user sees. Failing to delete the account posts a `ShowAlertDialogEvent`. A successful delete posts `LocalityEvent(true)` and fires the command queue. The change-password action posts a `NavigateToDirectionEvent` and emits one null item. It should also show that validators can be registered into `fieldValidators` without an exception.